The deadline cache keeps the deadline type descriptions in a field called `vehicleTypes`. That name is misleading, because the map holds types for both user and vehicle deadlines. The notifier and the config callback read it as if it held vehicle types. The field should be renamed so it says what it holds, and everything that reads it should be updated.

`DeadlineCache` keeps a `SparseArray` of `TipoScadenzaAppForExport` keyed by id. `ConfigAppCallback` clears it and fills it from `getListaTipiScadenze`. In `DeadlineNotifier`, the user-deadline text and the vehicle-deadline text both get their description through `getTipoScadenza()`. Since both kinds of deadline use the same map, calling it vehicleTypes is simply wrong. I rename it to `deadlineTypes` in the cache, in the clear and put calls in `ConfigAppCallback`, and in both lookups and the comment in the notifier. While I'm in `ConfigAppCallback`, I also rename `requestKey` to `token`, because it is the value passed to `getDeadlinesCall`.

This is a pure rename, so behaviour stays the same. A lookup for a missing id still returns null and `getDescrizione()` still throws, just as before. I'm not fixing that here. The field is public, so I still need to search the whole project for other readers of `vehicleTypes` and for callers of the `ConfigAppCallback` constructor. An existing notifier test only has to keep building and produce the same texts.